The shared base class for board widgets no longer exposes the game model under the name `game`; it is now called `world`. Board subclasses such as the capture-solitaire board in StandardBoardActor still read the old name, so they no longer compile against the base class. That breaks the build for every board that derives from it. I want this board, and the other widgets that share the base class, to read the model through the current field. Listener registration, zoom, rotation, pawn placement and shadow behaviour should work exactly as before.

StandardBoardActor extends ShadowBoardWidget and reaches the model everywhere through a cast of the inherited field, as in `(CaptureSolitaire) game`. It does this in the constructor to register itself as a pawn listener, to check `rules.valueOf(2)` for the 0.9 zoom, and to take the rotation from `rules.rotationOf(0)`. It also does it while iterating `pieces` to build pawn actors, in `dispose` to unregister, in `onPawnEvent` and `placePieceActor` to look up slots through `pieces.slotOf`, and in `createShadow` to check `jumps`. The inherited field is now named `world`, so each of these references points at a name that no longer resolves.

I could bring the old name back in the base class, either as an alias field or a getter. That would keep two names for one model and leave subclasses split between them. The other board widgets are being moved to `world` in the same sweep: ColorBoardWidget, ScatterBoardWidget and ColorBlindBoardScreen are, and so is the click listener that reads `screen.world`. The cleaner fix is to make this class follow suit. I keep every access an inline cast of the inherited field, as it is today. That leaves the diff to a pure identifier swap, and nobody reviewing it has to wonder whether the semantics changed.

This is purely a rename, so there are no new edge cases. I do have to be thorough. A single missed `game` in a method that only runs at dispose or during a shadow animation would still fail to compile, so I won't find it at runtime. I also need to confirm that no local variable or parameter in this class is called `world`, since that would shadow the field. The locals here are named `g`, which avoids that. The cast type stays CaptureSolitaire everywhere. Pairing `addListener` in the constructor with `removeListener` in `dispose` still matters, and both must use the same field.

Beyond this file, every other ShadowBoardWidget subclass and every helper that reaches into `screen.game` needs the same update. Any remaining reference breaks the build, so a full compile is the real check that nothing is missed. I'd also grep for `.game)` and ` game)` casts across the widget package.

For tests, a compile is the main guard. A behavioural test would build a StandardBoardActor over a CaptureSolitaire with known pieces. It would then assert three things: the board registers as a listener and unregisters on dispose, the zoom is 0.9 when rule 2 is zero, and the root rotation equals 90 times `rotationOf(0)`. Pawn actors should get scale 1 in reserved slots and 2 elsewhere. Those checks confirm the renamed field still yields the same model object.